The countdown dialog keeps a pending auto-dismiss and its ticking timer alive after its view is torn down, for example when it is closed early or the screen goes away. The callback can then fire late, and dismiss can be called on a dead dialog. Showing it again can also stack up several dismissals. All pending work should stop when the dialog's view is destroyed, and showing it again should replace any earlier pending dismissal.

Right now the dialog posts an anonymous Runnable to a fresh Handler on the main looper. After count * 1000 ms that Runnable invokes dismissCallback and then calls dismiss(). Because nothing keeps a reference to it, it can never be cancelled. The CountdownTextTimer stored in countDownTimer is also never cancelled. If the user closes the dialog early, or the host goes away, the delayed block still runs. It calls the listener for a dialog that is already gone and calls dismiss() on a detached fragment. It also holds the dialog in memory until it fires. If this setup code runs more than once, each pass adds another pending dismissal.

I keep one main-looper Handler as a field and store the Runnable so it can be removed. Before posting a new one, I remove any earlier one, so at most one is pending. In onDestroyView I cancel countDownTimer and remove the Runnable before calling super. A test should close the dialog before count seconds pass and confirm that the dismiss callback never fires. It should also run the setup twice and confirm the callback fires only once.